In AdvertiseViewModel, grantReward takes snake_case parameters, activity_id and display_id. Its locals, ret and service, don't say what they hold. This breaks Kotlin naming conventions and makes the reward-granting path hard to read. The names should follow camelCase and describe their contents. What the method sends to the server and how it reports results must stay exactly the same.

grantReward builds a TreeMap of request params from two parameters named activity_id and display_id. On an IO coroutine it fetches an anti-cheat token and a risk-detect token into locals called ret and service. It then calls HomeModel.requestWithToken, passing the anti-cheat token only when ret.code equals 200 and an empty string otherwise, plus service.deviceToken. I will rename the parameters to activityId and displayId, and the locals to antiCheatResult and riskService. The KDoc that mentions the parameters changes with them.

The map keys "activity_id" and "display_id" are the server's field names, so they keep their snake_case. Only the Kotlin identifiers change. The 200 check, the postValue calls and the coroutine dispatcher all stay as they are. Any caller that uses named arguments would break on the rename, so I need to search for call sites. A test should confirm the request params still carry the snake_case keys with the right values. It should also confirm the token is empty whenever the anti-cheat code is not 200.